The APK download in DownloadManager leaks resources whenever something goes wrong partway through. If connecting, reading or writing throws, the input stream, the file output stream and the HTTP connection stay open. Repeated failed or interrupted downloads can pile up open handles and sockets. Every exit path should release them.

Right now the download method opens an HttpURLConnection, calls connect, gets the input stream, creates the save directory if needed and opens a FileOutputStream on the APK file. It then loops, writing chunks until the stream ends or cancelUpdate is set. fos.close() and is.close() run only after the loop finishes normally, and the connection is never disconnected. Any IOException from connect, getInputStream, creating the output stream, read or write skips both closes. The method declares the exception and passes it on, so the caller never gets a chance to release anything.

I plan to declare is and fos as null before the work and wrap everything from connect onward in try/finally. The cleanup is nested so that a failing fos.close() still reaches is.close(), and both still reach conn.disconnect(). Null checks cover failures that happen before a stream exists. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, and it does not cover disconnect anyway. A test should throw during the read or write and confirm that both streams are closed and the connection is disconnected.